Opening a report through the single-argument ReportViewer constructor gives a viewer whose PDF export writes no report. It also breaks when there is no external tool bar, because the viewer removes its own buttons anyway. Export should write the given report, and without an external tool bar the viewer should keep its usual buttons.

Two things go wrong today. The one-argument constructor passes jasperPrint to super but never stores it in our own report field. The PDF export later hands that field to JasperExportManager.exportReportToPdfFile, so for a viewer built this way it exports null, or whatever was last set through setReport or reload. The fix is to assign report in that constructor before createUI, the same as the comment says the two-argument form does. Afterwards I'll update that comment to say "the constructors".

Second, createUI always removes btnPrint, btnFirst, btnPrevious and the rest from tlbToolBar and moves them to the external toolbar, even when that toolbar is null. The try/catch only logs the failure, so the buttons are already gone and nothing shows them. I'll guard the whole block on toolbar != null, which leaves the viewer's own toolbar untouched. The label and tooltip updates after the block still run either way. A test should build the viewer with the one-argument constructor and check that export writes that report. It should also check that tlbToolBar still holds its buttons when no external toolbar is given.